Activities across the app pass raw numeric request codes such as 13, 125, 127, 28 and 78 to startActivityForResult and check them again in onActivityResult. Nothing ties a launcher to the result handler that expects its code. Each code should come from one shared named definition, so callers and handlers cannot drift apart or collide.

In this adapter, the item click opens PickingGoodsDetailPtypeActivity.startForResult with a hard-coded 125 in both branches. The detail activity's onActivityResult compares requestCode against the same literal 125 and then calls checkBillHasConfirmed. The only link between them is that both sides happen to write the same number. If someone changes one side, or reuses 125 for another screen, the re-check after returning from the ptype detail quietly stops running. So I'll route both branches through ConstResult.TO_PICKINGGOODS_PTYPE_DETAIL and add the import. I'm not using a local constant in the adapter, because the handler lives in another class and both need one source.

The same substitution has to happen wherever 125, 13, 127, 28 and 78 are used as request codes: the picking activities, the position-quantity picker, the SN selection, the loan bill picker and the check-goods screen. The values must stay numerically identical so behaviour doesn't change. A test should confirm that the code the adapter launches with equals the code the activity's handler checks.